The save/upload screen no longer builds, and even where it runs it does not show the app logo in the action bar. It refers to an action bar type and methods whose names are unclear and do not resolve, imports BitUtils from a package where it is not found, declares the last-used project with the wrong type, and drives the background storage task through a progress field and a run method the task does not offer. The screen should compile again, show the application logo in its action bar, and load the project list with visible progress, as before.

In onCreate the activity fetches its action bar through an unclear call, B(), typed as n0_2, calls an equally unclear P() on it, and then passes the logo resource id to something under com.dratalia.trackersetup.R, which is not a method. None of that resolves, so the intended behaviour, a logo in the bar, never happens. I'll use the standard AppCompat route instead: getSupportActionBar(), setDisplayUseLogoEnabled(true), then setLogo with getApplicationInfo().logo. SaveShareUploadActivity has the same broken block and gets the same fix, so both screens match. getSupportActionBar() can return null if the theme has no action bar, so I still need to check that this activity's theme provides one.

The other errors are type and API mismatches. The BitUtils import points at app.text, but TrackListAdapter is moving to app.util.BitUtils, which is probably where the class lives. fileManager.getProjectByHandle is assigned to a bare Project, yet the file imports com.dratalia.net.ManagedProject and the spinner works with managed projects, so lastProject should be a ManagedProject. Then fromConX() is called on the right type. The task used to load projects sets showProgress = true and calls runOperations(connectOp, loadOp). The task class probably exposes a quiet flag and a start method instead, so I'll set quiet = false to keep the progress visible and call start with the same operations in the same order. I should confirm that start takes varargs the way runOperations was meant to.

I'm leaving the executeOnExecutor path with THREAD_POOL_EXECUTOR as it is. Afterwards the module should compile. A manual or instrumented check should show the logo on the save/upload screen, a visible progress indicator while the project list loads, and the spinner filled after the connect and load operations finish. That covers both the upload branch that looks up the last project and the plain connect-and-load path.